The account tests only cover login and registration. The password-reset flow, where a user sends name, email and a new password and the reset screen is told the server's answer, has no test. I want it covered alongside the others. The check should be that a freshly registered user can reset their password and then log in with the new one, so that a regression in reset shows up.

AccountTasksTest registers "arman" with password "first1". It checks that the first register broadcasts "1" to the RegActivity receiver and a repeat broadcasts "6". It then logs in with the original password and checks the username in the login answer. Reset is never exercised. I'll extend that same test rather than add a separate one, because reset needs an existing account and registering again in another test would just duplicate setup. After the duplicate-name check I run RetrievePassTask with the same name and email and a new ucpass "second2". I assert the first broadcast to RetrievePassActivity's RetrievePassResultReceiver carries "1". Then I log in with "second2" instead of "first1". A successful login with the new password is the real proof, since a broadcast of "1" alone wouldn't show the stored password changed.

The reset url has a double slash before index.php, "//index.php?c=appuser&a=relspass". It's unclear whether that is deliberate, and I'll still need to confirm the fake server routes it to the same handler. I also add the receiver name as a constant next to LOGIN and REG, rename the test, and update the class comment to mention reset. One gap remains: I don't assert that "first1" now fails.